DeliveryAddressUseCase declares fetchUserAddresses and makeAddressDefault as returning a type named z from io.reactivex. The name is unclear and hides that each call yields one async result. Both should be declared with RxJava's readable Single type, matching the other interfaces being cleaned up.

Today the interface imports io.reactivex.z and uses it as the return type of fetchUserAddresses and makeAddressDefault(String id). The other methods return plain boolean or String and need no change. Other use-case, repository and remote-source interfaces across the app have the same pattern and are moving to io.reactivex.Single together. That includes the pharmacy DayFrequencyUseCase, whose doc comment still says "returned as z". I change the import and both return types to Single and keep it raw, the way the sibling interfaces do. Adding a generic element type would be nicer, but that can come later and would ripple further.

Implementations of this interface, and the view models that subscribe to these two methods, probably refer to z as well. I still need to check them so they compile against Single. Mocks in tests that stub these methods may also need updating. A test should confirm that a subscriber gets exactly one emission or error from each method.